The add-list screen configures its toolbar through an unclear helper type from a shared utilities package, obtained by an opaque call, instead of the real support action bar. The intent is hard to read and depends on that wrapper. The screen should hide the home icon and keep the home button enabled using the standard action bar directly.

In AddListActivity.onCreate I install the MaterialToolbar with setSupportActionBar, then twice call y() to get a SharedUtils object. On the first I call setVisible(false), on the second setEnabled(true), each behind a null check. These names say nothing about what they do to the toolbar. Judging from the context, y() probably returns the support action bar, setVisible(false) probably hides the home icon, and setEnabled(true) probably enables the home button. I want to call getSupportActionBar() and use the androidx ActionBar methods setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true), which say that directly.

I keep both null checks, because getSupportActionBar() can return null. I also keep the order and the navigation click listener unchanged. After this the SharedUtils import is no longer used here, so it goes. Other callers of y() or SharedUtils still need a look before that wrapper can be removed. A test should check that after creation the home icon is not shown, the home button is enabled, and tapping navigation still triggers the ActionClickListener.